The download screen's list builder no longer fits the code around it. The screen content and its panel now pass the paged item source, list state, network state, file loader and click and dispatch handlers as different types from the ones this builder declares, so the builder cannot take the values it is handed. The builder should accept exactly what its callers pass and compose every row through the same per-item content the screen uses elsewhere. Stable keys, content types and the up-front argument checks should behave as they do now, so scroll position and row state survive list changes.

Today DownloadListBuilder is the Function1 passed to a LazyColumn. When invoked, it casts its argument to LazyListScope. It checks that the progress map and the other captured values are non-null, then reads the item count once from its ItemProvider. It builds a key lambda and a content-type lambda through ItemKeyLambda, with branch selectors 13 and 12, and registers the items with a single DownloadItemContent wrapped in a ComposableLambdaImpl keyed -1161747952 with tracking on. Its fields use ItemProvider, FileItemOptions, MenuAction, SearchQueryHandler, MutableState and LazyListState.

The surrounding code has moved on. PanelContent2 now holds its item source as z3.c_2, and DownloadScreenContent uses d0.V, z3.c_2, I.A_2, d0.c0_2, FileListLoader, ItemClickLambda and ActionDispatcher. MiscIcons now builds the list by invoking PanelContent2 rather than looping over indices itself. So the values reaching this builder are of the new types, and a builder that still declares the old ones cannot be constructed from them. That mismatch is the whole problem. The logic of the builder is fine.

I am retyping the fields and constructor to match what the callers already hold. The provider becomes z3.c_2, the current media item a FileListLoader, the skip-previous handler an ItemClickLambda, the skip-next and re-record handlers ActionDispatcher, the network state d0.V and the list state I.A_2. The list scope casts to I.h_2, which should be the scope type the lazy column hands in; I still need to confirm that. For per-row content I am reusing MediaItemsContent. MiscIcons used to build it and call it by index, and its 24 arguments line up in order with what this builder already captures. That removes the need to keep DownloadItemContent as a second, diverging row implementation. An adapter that converts new types back into old ones would keep two type families alive for no gain, so I am not taking that route.

One detail stands out. In MiscIcons the second and third arguments to MediaItemsContent were passed as false and the screen's first int, because no caller named them. Here they become isGridView and currentItem, in the same positions, so rows may now receive meaningful values where they previously got placeholders. I need to check that MediaItemsContent reads those positions the way the names here suggest. The key and content-type selectors move from LazyItemSelector to LambdaDispatcher with the same arguments, 2 and 3. I also need to confirm that those selectors still feed ItemKeyLambda's branches 13 and 12 in the same way, or keys and content types will shift.

The behaviour I want to keep is unchanged. The null checks still run before any item is registered, the count is still read once per build, and the composable key and tracking flag stay as they are. Anything else that constructs this builder, or still references DownloadItemContent or LazyItemSelector, needs to be updated or looked at. DownloadScreenContent and PanelContent2 are already moving to the matching types.

A test should build the list from a provider with a known count and check four things. The lazy column should register exactly that many items. Each index should get the provider's stable key and content type. Each row should be composed through the shared content at the right index. Reordering entries should keep keys attached to the same items. A second case should pass a null progress map and expect a throw before any item is registered.